The banner updater casts the image loader's result to AQuery before loading the banner image, and imports AQuery only for that cast. The cast looks redundant and clutters the code. I want it gone, with the banner behaving exactly as it does now.

Right now `run()` only loads the image and binds the click when `enableBanner.equals("1")`, so a null `enableBanner` still throws. To load, it calls `loader.imageLoader.id(loader.slidingImage)`, casts the result to `AQuery`, and then calls `image(imgUrl, loader.memCache, loader.fileCache)` on it. The AQuery import is there only for that cast. If `imageLoader` is declared as AQuery, its `id()` probably already returns a type that has this `image` overload, which makes the cast noise. I still need to check how `imageLoader` is declared on the loader. If `id()` returns something looser, the call won't compile once the cast is dropped, and the compiler will say so. I prefer dropping the cast and the import together over keeping the cast for explicitness, because an unneeded cast hides what type `id()` really returns.

Nothing else in `run()` needs to change. The `"1"` check, the `bindClickListener` call and the `setVisibility(View.GONE)` call stay as they are. A build is the main check. Beyond that, a test should confirm two things. With `"1"`, `run()` still requests `imgUrl` with the same cache flags and binds `appLink` and `webLink`. With any other value, it does neither.